The "record" screens for medicine, weight, sport and blood glucose (and probably others) each repeat the same plumbing. Every one builds the near-seven-day date picker itself, checks the network with the same failure toast, and implements the HTTP success and failure callbacks with identical "保存成功", "保存失败" and "请求失败，请检查网络连接" handling. Weight and sport also repeat the same empty, parse and range checks on a number field. Any change to that shared behaviour has to be made in every screen. I want the common parts kept in one place, so each screen holds only its own fields, its save request and what happens after a successful save, and the user-visible behaviour stays as it is today.

Right now RecodeMedicineActivity extends MyBaseActivity and implements HttpUtil.OnHttpCallBack itself. In its setup it creates a RecodeDateView, finds id_linear_date_view and adds the picker's view there. Before sending, it calls Util.isNetworkAvailable and shows "请求失败，请检查网络连接" if there is no connection. onHttpSuccess parses the reply with parseMedicineAddResult, then shows "保存成功" and calls finishThis, or shows "保存失败". onHttpFailure shows the network toast again. The weight, sport and blood glucose screens contain nearly the same code. The differences are which parse method judges success (the weight and sport screens reuse parseRecodeBloodPreResult) and what happens after a successful save.

The cause is plain duplication. I am introducing an abstract RecodeBaseActivity under MyBaseActivity. It owns the protected dateView field, an addDateView() helper that attaches the picker to id_linear_date_view, checkNetwork(), which shows the existing toast and returns false when offline, and the HttpUtil.OnHttpCallBack implementation. In the base, onHttpSuccess calls an overridable isSaved(json) and then either shows "保存成功" and calls onSaved(), or shows "保存失败". onHttpFailure keeps the network message. Because the weight and sport screens both used parseRecodeBloodPreResult, that is the sensible default for isSaved. RecodeMedicineActivity overrides it with parseMedicineAddResult. For the two numeric screens I am adding readNumber(edit, integerOnly, min, max, emptyMsg, badMsg, rangeMsg), which returns a Float or null.

A template-method base class fits these screens better than a helper object. They are already activities, they already pass `this` to RequestManager as the callback, and inheritance lets them keep doing so without changing any RequestManager signatures. This file keeps `this` as the callback for the medicine request, and that still works because the base class now implements the interface.

Edge cases come first. The subclass must call addDateView() before anything reads dateView.getSelectDate(). readNumber has to keep the old checks the same: an empty field, a value that does not parse (with integer-only parsing for sport, so "1.5" is still rejected), and an inclusive range check. Sport then sends minutes.intValue(), so the posted value must not become something like "30.0". The toast order stays the same: validation first, then the network check. Only onHttpStart goes away, and it was empty anyway.

Other screens need checking too. Every record activity that still builds its own date view or callback should be moved over, and the unused imports (LinearLayout, ParseManager, HttpUtil, Util) should come out. A test should pin down the following. Each screen shows the same toasts as before for empty, bad and out-of-range input. The network failure message is unchanged. Medicine success is decided by parseMedicineAddResult and ends with finishThis. Weight either finishes or opens RememberWeightReadActivity, depending on isCaseWeightActivity2.